Map items, item lists and worn animated items lack the lookups and drawing helpers they need from the item factory. A board item with no image of its own should be drawn from its item picture, and its width should be taken from that picture. Item lists need each item's name and price shown. Sheet images from the server need parts cut out at the screen's scale. It must also be possible to find which worn item is an animated item of a given kind. Without these, map items and lists either cannot draw or have nothing to show.

Today the factory can look up an item template by id through the itemTemplates table keyed by the id as a string. It can also return a segment image region, falling back to an empty ImageRegion when none is stored. MapItem is moving over to call ItemFactory.getFrame and ItemFactory.drawItem for items without a loaded image, and other callers need more than that. A list needs a name and a price per item. Worn slots need the first item that is a Monster of a certain kind, and sheets need drawing in parts.

I keep everything null-tolerant, because the server decides what exists. getFrame returns a fresh SpriteFrame when the item is missing or its frameIndex falls outside the static frames array, which starts empty. That way MapItem can read width and height without a check. drawItem does nothing for an unknown id, and drawCentered does nothing for a null image. getSheet reuses getImageRegion, so a missing sheet gives a region with a null image, and drawRegion skips it. drawRegion multiplies the source rectangle by Layout.scale because the rectangle comes in unscaled units. It passes anchor 0, so dx and dy are the top-left corner. The slot lookup walks the Vector of ItemSlot, resolves each id, and matches on instanceof Monster and kind. It returns null when nothing matches. describeDetail hands frames[0] and frames[1] of the template to GameCanvas2.formatPrice. I should still confirm that those two entries really hold the prices and that formatPrice exists with that signature.

Someone also has to fill ItemFactory.frames, probably when the sprite data loads. A test should check a few things. getFrame with an unknown id, or with an index past the array, returns an empty frame rather than throwing. The slot lookup returns the first matching Monster and null otherwise. drawRegion scales the rectangle and draws nothing for a missing sheet.